The Sheba check in ShebaDialogViewModel reads the phone number from AppGlobals and drives its request through single-letter calls (b, i, e, g) whose meaning is unclear. It should read the phone number like the other view models do and use the readable composite-disposable and scheduling names, so the code is understandable and consistent.

Today checkSheba sets loading, builds a CheckShebaRequest from AppGlobals.phoneNumber plus "IR" prefixed to the entered digits, and hands it to doCheckSheba. It then chains i, e and g and passes the result to b on the composite disposable. From the arguments it is probably subscribeOn io, observeOn ui, subscribe with success and error lambdas, and add. Other view models that build requests, such as SplashFragmentViewModel and CategoriesFragmentViewModel, already use PreferenceKeys.phoneNumber and are moving to add, subscribeOn, observeOn and subscribe at the same time, so this file should match them.

I keep the behaviour the same. The same call order and schedulers apply, and the same onShebaChecked and onShebaError handlers are called. Only the phone number source changes, from AppGlobals to PreferenceKeys. I still need to check that PreferenceKeys.phoneNumber holds the same value AppGlobals did when the dialog opens, or the request could go out with an empty or stale number. Any remaining users of AppGlobals elsewhere need a look too. A test should stub the DataManager and use trampoline schedulers. It should confirm that the request carries PreferenceKeys.phoneNumber and the "IR" prefix, and that success reaches onShebaChecked and errors reach onShebaError.